The app trusts the device clock, which can be wrong or changed by the user, so anything that needs the backend's time drifts from it. The HTTP client should learn the server's time from every response it receives, keeping a device-to-server offset that the rest of the app can read.

Today the shared OkHttpClient in VenusHttpClientHelper only sets the DNS resolver (HttpDnsResolver) and 15-second connect and read timeouts. Nothing reads what the server says about time, so any code wanting server time can only use System.currentTimeMillis(). Every response already carries a Date header, and every request goes through this one client. The cheapest source of server time is therefore an application interceptor here. It calls chain.proceed and reads headers().getDate("Date"). It passes the header's millis and the local receive time to VenusTimeManager.INSTANCE.onServerTime, which stores the difference. An extra time endpoint would mean a dedicated request. Doing this per call site would miss requests.

The interceptor must return the original response untouched. When the header is missing or can't be parsed, getDate gives null, and the stored offset simply stays as it was. The Date header only has one-second resolution and is stamped before transit, so the offset carries that error. Every response with a Date header overwrites it, and that is acceptable. onServerTime is synchronized and the field is volatile because responses arrive on OkHttp's threads. The class comment needs updating. A test should use a mock server that sends a known Date header. It should check that getServerTime tracks that date within about a second, and that a response without the header leaves the previous offset in place.